A WebView page that starts a WeChat Pay request leaves a broadcast receiver registered. If the user leaves the page before the pay result arrives, the activity leaks that receiver. Starting a second payment stacks another receiver on top of the first. Separately, share settings from an earlier page can persist when the page later asks for a new share setup. Each page's receivers and share state should be cleaned up reliably.

Today the WeChat pay branch creates an anonymous BroadcastReceiver, registers it for "action_wx_pay_result", and unregisters it only from inside its own onReceive. Nothing keeps a reference to it. If the activity is destroyed before the broadcast comes, the receiver stays registered against a dead activity. A second pay request registers another one while the first is still live. I'll keep the receiver in a field, mWxPayReceiver. Before registering a new one, I unregister any previous receiver. In onReceive I clear the field after it unregisters itself. A new onDestroy unregisters whatever is still pending before calling super. Clearing the field in onReceive matters: without it, onDestroy or the next payment would unregister an already-unregistered receiver, and that throws IllegalArgumentException. All of this runs on the main thread, so the field needs no locking.

Also, when the JS share callback runs on the UI thread, I reset mShareControl to null first. That way a share control built for an earlier configuration isn't reused with the new icon, text, and mode. Tests should cover three cases: destroying the activity mid-payment, two back-to-back payments leaving one receiver, and a result broadcast followed by destroy not crashing.